The static field that holds which phone-login provider to use (Jio, Firebase or Account Kit) is named as if it held a media quality setting. The cookie accessor also carries an odd "2" suffix. This misleads anyone reading the login flow. Both names should say what they are, and behaviour must stay exactly the same: the same default of 2, the same provider choice, the same cookie lookups.

Today SdkUtils.mediaQualityCode defaults to 2. LoginWallFragment writes it: 3 for "jio", 2 for "firebase", 1 for "accountkit", and 2 by default or in its catch path. LoginProviderFactory.getLoginProvider reads it to log and pick PhoneOtpLoginManager or FirebaseOtpManager. Nothing in that flow has to do with media quality, so the name is simply wrong. I'll rename it to phoneLoginProviderCode. I'm keeping the type (byte), the value and the static placement, because other code treats it as shared mutable state and this is only a naming fix. The comments in LoginWallFragment that mention the field need updating too.

SaavnHttpClient.getCookies2 also has an unclear suffix. I'll rename it to getCookies and update every caller: getLanguages, getLanguageCookie and logoutUser in SdkUtils, plus getCookieValue, getLanguageCookie and the header-building code in SaavnHttpClient. First I have to check that no other getCookies overload or method already exists in SaavnHttpClient, since that would clash. I also need to check for leftover references in files I haven't touched yet. A compile is the main check. A small test could confirm that the provider code still defaults to 2 and that a code of 2 still selects the Firebase handler.